Sharing a receipt to a messenger only shows its result the first time. If a second attempt produces a status that has already been shown, such as another "no print data" error or another successful share, the screen shows nothing. Every share attempt should show its outcome, including a repeat of the previous one, so users always know whether the receipt was sent.

Today `sendReceiptToMessenger` reports its outcome by calling `tryEmit` on the `MutableStateFlow<ShareViewStatus?>` with one of the `ShareViewStatus` objects. It emits `ErrorNoPrintData` when the data is blank, when it cannot become a bitmap, or when no content URI is produced, and `Shared` after `shareImageTo`. These statuses are singletons that carry an `executed` flag. The screen probably sets that flag once it has handled a status and skips statuses that are already marked executed. A second attempt therefore hands the screen the same object with the flag still set, and nothing is shown. If the flow still holds that same object, it also won't re-emit an equal value.

I'll route every emission through a small private extension, `post`, that clears `executed` before emitting. One case needs care. When the flow's current value is already the identical object, the emission is a no-op, and clearing the flag would only make the screen re-show a status it has already consumed. So the reset applies only when `value !== status`. This keeps the change inside this file, and I don't have to make the statuses non-singletons. A test should cover three runs: error, then `Shared`, then the same error again. The error should come back with `executed` cleared, and re-posting the status the flow currently holds should leave the flag alone.